The member-level click listener no longer builds after the shared code was reorganized. ServerAddress has moved to a different package, and the StringUtils helper that URL-encodes the user id now goes by a new name. The listener should compile again and keep opening the member-level detail page in the in-app browser with the user id encoded as before.

Right now the listener imports ServerAddress from the constants package. It formats MEMBER_LEVEL_URL with the user id, passed through StringUtils.encode, and with fragment.mTitleLevel, then opens the result through BaseBrowserH5Activity. Files changed alongside it, such as the new InviteConfigManager and SVideoPlayFragment, import ServerAddress from com.ixdarix.knowchat.config, so this class has to follow. The fix is to point the import at the config package and to switch to StringUtils.urlEncode, which is the encoding helper's name now.

I could keep an old-named alias in StringUtils so callers don't have to change. I'd rather update the call sites so only one name stays in use. Other callers of encode and of the old ServerAddress import probably exist, and they still need a search. The guard on mTitleLevel being non-empty stays untouched. A test should pin down that the user id is URL-encoded in the resulting URL, including ids with reserved characters, and that the title level is inserted unchanged.